The service list adapter stores each row's toggle state in a Kotlin runtime type from the internal package (kotlin.jvm.internal.Ref) and imports it directly. That type exists for the compiler's own use. It is not meant to be used from app code, it can change without notice, and it makes the adapter harder to read. I want the adapter to hold its per-row toggle state in plain, self-explanatory code. Behaviour must stay exactly the same: initial state, the value passed to the listener on each tap, state kept across rebinds, and the extra reporting for the fourth row.

Right now the adapter keeps two maps. clickedStates is keyed by service.id and clickedOtherStates is keyed by the bound position. Both hold Ref.BooleanRef values. In onBindViewHolder each entry is created with getOrPut and starts with element set to true. The same object is then captured by the row's click listener. The listener reads element, passes it to onServiceClicked or onOtherServicesClicked, and then flips it. Because the map and the listener share one mutable holder, a later rebind sees the flipped value and picks the right arrow and card background.

The problem is the holder type, not the logic. Ref.BooleanRef is the box the compiler uses for captured mutable locals. Reaching into kotlin.jvm.internal ties this class to an implementation detail. A reader also has to know what element means. I want to replace it without changing anything observable.

I could switch the maps to plain Boolean values and have the listener write back through the map on every tap. That drops the shared object, but every read and write then needs a lookup by service.id or by position, with a non-null default in each place. That is more code and more room for a key mismatch. AtomicBoolean would also work, but it suggests thread-safety concerns that don't apply to click handling on the main thread. The smallest faithful change is a tiny private nested class, ClickState, with one var isClicked. It does the same job as the Ref box under a readable name, and the listener keeps capturing it exactly as before. I'll also rename the locals to clickState and otherClickState so the branches read naturally.

Edge cases to preserve: the initial value must stay true for an item nobody has tapped yet. The keys must not change: id for the main toggle, position for the other-services toggle. The listener must still receive the value before it flips, so the first tap reports true and the second false. The background still comes from AppPreferences.appContext with a null fallback. The position == 3 branch compares against the position captured at bind time, and I'm leaving that comparison and its keying untouched. This is purely a representation change, and I don't want to mix behaviour edits into it.

Beyond the class itself, the kotlin.jvm.internal.Ref import goes away. The two map declarations change their value type, and every read or write of element becomes isClicked. ClickState is private to the adapter, so nothing outside is affected. I should still search the project for any other use of kotlin.jvm.internal, since the same cleanup probably applies there.

A test should bind a row and check that it shows the green arrow and clicked background at first. Then it should tap it and verify that onServiceClicked gets true with the service id and the arrow turns white. A second tap should report false and restore green. Rebinding the same service after one tap should show the white state, which proves the state is kept in the adapter. For the row at position 3, the test should check that onOtherServicesClicked alternates true, then false, alongside the main toggle, and that other rows never call it.